The crash reporter has the mail password written into the app as a literal, so changing it means rebuilding, and the secret ships inside every build. It should come from configuration, like the SMTP host and port. Separately, the send runs on the crashing caller's own thread, not a separate thread.

Today `handleUncaughtException` builds a `Mail` with the literal "YOUR_EMAIL_PASSWORD". The SMTP host and port already come from system properties, so the password should too. I'll read it with `System.getProperty("mail.smtp.password")`. The test has to set that property, and the GreenMail user it creates has to use the same value, or authentication fails. When the property is missing, `getProperty` returns null, and what `Mail` does with a null password still needs a look.

The second bug is that the code creates a `Thread` and then calls `run()`, not `start()`. That runs the SMTP work on the caller's thread, under whatever StrictMode policy that thread has. I'll call `start()` instead, then `join()`. The join matters because the previous handler runs after this one and may kill the process, so the caller must still wait for the mail. If the join is interrupted I'll swallow it and carry on.

The test should install a network-detecting thread policy, call the handler, and assert two things: the policy is unchanged afterwards, and two more messages have arrived by the time the call returns.